The accident check screen loses state in several ways. After a retake succeeds, the countdown restarts but push messages are no longer listened for. A message that arrives while the screen is paused, or whose receipt fails, is dropped for good, because a later redelivery is treated as a duplicate. When a case is cancelled, the waiting layout can stay on screen, and the deal button can still open the service centre. The countdown can also run past zero without timing out. The screen should recover these messages, show the cancel state clearly, and always time out.

The comet callback `onDataMsgArrived` checks `handler != null` and then calls `handler.sendMessage`. It reads the field twice, so if the view is torn down between the two reads, the second read can hit null. I'll copy the field into a local `h` once and use that for both the check and the send. This closes the window without adding locking to a path that runs on the callback thread.

In `onLSMsg`, the "takesuccess" notice shows `waitLayout`, calls `setData`, clears `isPause` and runs `searchUnreceiveMsg`. It only calls `startTimer`, though. Whatever stopped listening before the retake is not undone, so the countdown runs while no pushes are processed. Calling `startListening` instead should restart both. The updated comment says listening and the timer, but I still need to confirm that `startListening` starts the timer and doesn't open a second subscription if one is already active.

The message-loss problem sits in `receiveMsgCallback`. When `isPause` is true, the message is silently ignored. But the dedup state, `lastId`, has probably already been set by `checkMsg`, so a redelivery of the same id would be rejected later. Receipt errors have the same flaw: `onError` does nothing, so the message is neither handled nor retried. I'll add a small synchronized `forgetLastMsg` that clears `lastId`, matching however `checkMsg` guards it. I'll call it in the paused branch, while the view still exists, so a re-push can get through. In `onError` I'll clear it and then call `searchMsg(msgtype)` to pull the message again, provided the view is still alive. That means `msgtype` has to be final for the anonymous callback. I prefer re-querying to resending the receipt, because `searchMsg` already drives the normal handling path. Clearing `lastId` does widen the window for one duplicate delivery, but dropping a message is worse than handling it twice, and `dealMsg` is probably idempotent per state. I should check that.

For cancellation, `showCancelView` sets `isFinish` and fills in the info image and text, but it never changes layouts. If the screen was in the waiting state, the cancel message stays hidden behind `waitLayout`. I'll hide `waitLayout` and show `dealLayout` there, and record the state in a new `isCancel` field. In the `check_btn_deal2` click, the `type == 1` branch opens `ServiceCenterView`, which makes no sense for a cancelled case. So that branch will also require `!isCancel`. A cancelled case with type 1 then falls through to the other branches. Since `type` is 1 in that situation, the `type == 3` branch cannot run instead.

In the handler, the countdown stops only on `curView.time == 0`. If `time` is ever decremented twice before a check, or starts at zero or below, it skips zero and never times out. Changing the test to `<= 0` makes the timeout fire reliably. The existing note about `stopTimer` resetting the time still holds.

Tests should cover several cases. A "takesuccess" notice should leave both the timer and message delivery running. A message arriving while paused should be accepted when redelivered after resuming. A receipt failure should trigger a follow-up search for the same `msgtype`. A cancel state should show `dealLayout` and keep the deal button from opening the service centre. A timer starting at or below zero should go straight to the timeout view.